The transparent activity base class makes readers recall API numbers: its window setup compares against bare SDK levels 19 and 21. It also refers to its own nested WindowScale type through a fully qualified, class-prefixed name. This is a small readability cleanup. Behaviour must stay the same: the same flags and colours are applied on the same devices.

Right now onCreate checks Build.VERSION.SDK_INT against the literals 19 and 21. At 19 and above it adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. At 21 and above it sets the status and navigation bar colours to Color.TRANSPARENT. A comment above explains the numbers, but lint and readers prefer the named constants. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so swapping them in keeps both `>=` comparisons exactly as they are. I keep the two branches separate rather than nesting them, because each API level still guards only its own calls. I leave the comment alone since it still holds.

In changeView, WindowScale is nested inside BaseTransparentActivity, so the plain name resolves inside the class and the prefix adds nothing. None of this changes behaviour. There is nothing new to test beyond the activity still building and showing a transparent window. Only this file gets the tidy-up, which probably needs only a compile check.